Item holders in our recycler lists hear when their view leaves the window, but not when it comes back. A banner row stops turning when scrolled away and stays still on return. Holders need a matching "view is back on screen" signal so they can resume.

BaseRecyclerAdapter already overrides onViewDetachedFromWindow. It guards on the item view type lying between 0 (inclusive) and holders.size() (exclusive), then passes the holder to the matching VHolder, which is how a playing video gets stopped. Nothing does the same for attach, so the holder never learns its view is visible again. I'll mirror the detach path: override onViewAttachedToWindow, call super, apply the same range check so header or footer types outside the list are skipped, and hand off to the VHolder's attached(holder). VHolder needs an empty onViewAttachedToWindow(VH) for subclasses to override. It also needs a final attached() that casts to VH, as detach probably already does, so the adapter can stay generic.

The banner holder then has to override the new hook to restart its turning. That is probably in another file and still needs a look. A test should check that a valid view type reaches the right VHolder on attach, and that an out-of-range type is skipped without an exception.